VipManager still fetches VIP status through the older remote config fetcher, while the rest of the app is moving to a single config-fetching component and to standard LiveData usage for VIP data. The goal is for VIP status to come through the same fetch path as other configuration, so the app has one source for this data, and for the class documentation to match.

Today `fetchVipStatus` either writes a non-member `vipInfo` straight into `vipLiveData` and returns, or it calls `ConfigFetcher.getInstance().fetchData(this::handleVipResponse)`. The class Javadoc `@see` and the method's `{@link}` both point at `ConfigFetcher#fetchData`. I want the call to go through `ConfigManager.getInstance().fetchData` with the same `handleVipResponse` callback. That only works if `ConfigManager`'s `fetchData` takes a compatible callback and passes the same payload shape, which I still need to check. I'm not keeping `ConfigFetcher` as a thin wrapper, because that would leave two fetch paths that could drift apart. The early-return branch and `handleVipResponse` stay as they are. The import and both doc references move with the call so the Javadoc links still resolve.

Callers change at the same time. `DetailActivity` now observes `getVipLiveData()` with `VipStatus` and removes its observers in `onDestroy`. `UnlockDialog` uses `observeForever` on `getExpireLiveData()`. An observer added with `observeForever` has to be removed by hand, so I need to check that the dialog drops `balanceObserver` when it closes.

A test should pin down two things. First, `fetchVipStatus` hands the response to `handleVipResponse` through the new manager. Second, the early branch sets `vipLiveData` without fetching anything.